In the deprecated lineage endpoint, the Java parameter names don't match the query parameters they bind to. That makes the interface and its v3 override confusing to read and maintain. The wanted outcome is parameter names that mirror the query names, with the public API unchanged.

Right now `LineageResource.getLineage` binds the query parameter `mergeDeletedEntities` to a Java parameter named `mergeParents`. The comment above the method has to explain that mismatch. The v3 implementation, `LineageResourceV3Impl`, is worse. Its override uses `originalIds`, `limit`, `showDeleted` and `resolveDupUsageDirs` for what are really `entityIds`, `length`, `mergeDeletedEntities` and `removeUsageEndPointTypes`. Anyone reading the delegation to `super.getLineage` has to work out the mapping by position.

The fix is to rename the Java parameters on both the interface and the override so they match the `@QueryParam` values exactly. The annotations, defaults (offset -1, length 2, both booleans true), types and order stay as they are, so clients see the same API. Renaming the query names instead would break clients. The comment should now state the general rule: query names are the API. The base `LineageResourceImpl` probably uses its own names and still needs a look for consistency. Tests should confirm that the same query strings still bind, and that the defaults still apply.